In FilterTabAdapter, the tab TextView's text size is set with a bare numeric unit code (0) and a comment explaining that it means pixels. The unit should read clearly at the call site, matching how text sizes are being cleaned up elsewhere, without changing the rendered size.

When building each tab's TextView, the adapter calls setTextSize with the literal 0 as the unit. It passes a value that DisplayUtils.dpToPx has already converted from 14dp, so it relies on 0 meaning raw pixels. The meaning lives only in the comment, and a bare integer invites someone to "fix" it to sp or dp, which would scale the text twice. I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX. It is the same value, so there is no change in behaviour. That needs the android.util.TypedValue import, and the comment gets reworded so it no longer explains a magic number.

I could pass 14 with COMPLEX_UNIT_DIP and drop the manual conversion. That would change the result slightly if dpToPx rounds, and it is a different change from naming the unit, so I'm keeping the conversion. GuideManager gets the same cleanup, with its literal 2 becoming COMPLEX_UNIT_SP. The point of any check here is that the tab text's pixel size stays the same.